The boolean passed to the drawing tools' doDrag reads as "draw", but when it is true the non-XOR path restores the area underneath, which is erasing. The inverted name makes the tools and their comments misleading. Rename it to match its meaning, without changing behaviour.

In LineTool.doDrag, a true flag with XOR drawing off makes the tool call restoreArea over the box spanned by the start and the cursor. A false flag draws the line and is also the only case that shows the position readout. So true marks the erase pass, and the name draw says the opposite. The doc comment and the inline comment repeat the wrong name. I will rename the parameter to erase and reword both comments. Every condition keeps its polarity, so the logic is unchanged. Inverting the flag's meaning at the call sites would be riskier.

The same parameter appears in PolylineTool, RectangleTool, PolygonTool, PointTool and ReflectTool, which passes it to super.doDrag. All of them need the same rename so they stay consistent. The callers in the base class probably need a look too. A test should confirm that an erase pass without XOR still restores the area and that a non-erase pass still draws and shows the position.